The video-loading use case, like several other domain and repository classes, refers to its reactive types through package and method names that are unclear: an import of a type called tVaW and subscription calls made through a method named LZ1M. Nobody can tell what these are, the code is hard to read, and it is hard to maintain or build against the real RxJava 3 API. The use case should use the standard RxJava 3 names for its disposable and its subscribe calls, with the same loading behaviour as today.

Right now the video use case keeps its last subscription in a field of a type imported as tVaW. loadEditVideoData, loadVideoData and loadVideosDataWithDir each call a method named LZ1M on whatever the repository returns, and pass one consumer. In the repository, the requests are Single-shaped: taskRequestVideo wraps an emitter callback, and requestEditVideos maps the result and then sets an io scheduler and a main-thread scheduler. So tVaW stands for Disposable, and LZ1M is the one-argument subscribe. Nothing in these names helps a reader, and they do not match the RxJava 3 API that the rest of the project is moving to.

I want a plain rename to Disposable and subscribe, with no change in behaviour. I could take this chance to add an error consumer the way the audio use case does with Throwable::printStackTrace. But that changes how failures are handled, so I keep the video calls as single-consumer subscribes, as they are now. The existing comment in loadVideosDataWithDir says that this load replaces mLoadVideoDisposable and that release disposes only the latest load. That stays as it is. Fixing it is a separate concern.

This can't be done in one file. VideoDataRepository has to return io.reactivex.rxjava3.core.Single and use SingleEmitter, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), or these call sites won't compile. The same applies to RequestAudioDataUseCase, SearchVideoUseCase and VideoMerger, and probably other places that use the same unclear packages. Those still need a look. A test should confirm that loadVideoData and loadVideosDataWithDir still deliver the repository's list to the callback, that loadVideosDataWithDir still sets the current path first, and that disposing in release cancels the latest subscription.